The hex-to-bytes helper in the shared-preferences utility works, but its locals are hard to read. The names paramString, str, cc0, b4 and b5 say nothing about their roles. One variable holds the high nibble first and then the finished byte, and nothing in the name shows that. Please rename these so the code reads clearly, and keep the behaviour exactly as it is. Odd-length or non-hex input must still return null, and the byte wrapping must stay the same. This matches the clearer naming being applied to the QR-share code nearby.

StringToBytes upper-cases and trims its input, then returns null if the length is odd. For each pair of characters it turns the first into a value from 0 to 15, multiplies that by 16 with a byte cast, turns the second into a value from 0 to 15, and stores the cast sum. Any character outside 0–9 or A–F returns null. The existing comments already describe the wrapping: 'F' in the high position becomes -16, and with a low 'F' the sum is -1, which is the bit pattern 0xFF. Those comments stay accurate after the rename, so I leave them alone. The only problem is naming. b4 starts as the high nibble and ends as the finished byte, so I call it byteValue, which fits its final use. b5 becomes lowNibble, cc0 becomes hexChar, str becomes hex, and the parameter becomes hexString. The parameter name does not affect callers.

I could rewrite this with Character.digit or Integer.parseInt. That would add new ways to fail, such as lowercase handling after toUpperCase, or signs that parseInt would accept, and it would risk changing what returns null. So I keep the control flow and the casts exactly as they are and change only the identifiers. The odd literal 65 stays too, so the arithmetic is untouched. The method name StringToBytes stays, because callers use it.

In the QR-share code, url2 is also being renamed to cardUrl, and every setUrl2 caller has to be updated. Those changes do not touch this method. A test should check that "1f" gives {0x1F}, that "FF" gives {-1}, that odd-length input returns null, and that a non-hex character such as "G0" returns null.